The start code and the landscape test each carry the same reflective call that tells the main window it is visible, so chronometers start, and then run the main looper. Keep this "app becomes visible" step in one place, named after what Android does, so the start and the tests cannot drift apart.

Right now the start, after building MainFree with Robolectric, reaches into the decor view's ViewRootImpl. It calls handleAppVisibility with true through ReflectionHelpers and then idles the main looper through shadowOf. BirthInfoLandscapeTest repeats the same three steps for its landscape countdown, with its own comment. A reflective call on a hidden framework method is fragile. If it has to change, both copies need editing. The harness already has Ui, which holds user- and Android-level actions such as idle and press, so the natural home is a static appVisible(Activity) there. It should make the call and then call Ui.idle.

I call it fully qualified from this file rather than adding an import. The behaviour must stay the same: same method name, same boolean argument, same looper idle, and then the title text is read. The landscape test keeps checking that the countdown view gets filled, and that check now also covers the shared helper. Nothing else in this file has to change.